The ITracer interface declares its trace-location and trace methods with meaningless parameter names such as i, j and l. Someone reading the interface or an IDE tooltip cannot tell what the first int is, or which argument is the element type and which is the element ID. The proxy's doc comment already explains that these ints are registered as "type", "elementType" and "eID". The declared names should carry that meaning instead, so the interface documents itself. Signatures, types and behaviour must not change, because callers and implementers depend on them.

In ITracer, addTraceLocation takes (int i, int j, long l). The first parameter of the other location methods is also named i: addTraceLocationForEdgeFeatures, addTraceLocationForJunctionFeatures, addTraceLocations, addTraceLocationsFromGeometries, deleteTraceLocations and getTraceLocations. In trace and traceEx the leading int is i as well. Every other parameter already has a descriptive name, like edgeGlobalIDs, junctionGlobalIDs, terminalIDs, eIDs and asynchronous. So only the bare ints and the one long are unclear. The proxy's comment says the first int is registered as "type" in every trace-location method, and that the three parameters of addTraceLocation are type, elementType and eID.

I'm renaming only, and using the registered names, so the names and the proxy comment stay consistent. For the location methods the first int becomes type. In addTraceLocation, j becomes elementType and l becomes eID. For trace and traceEx I'm using traceType rather than type. That first int there selects the kind of trace, not a kind of trace location, and the comment's claim about "type" covers only the trace-location methods. I could have added Javadoc and kept the short names. But the names are what shows up in completion and stack inspection, so renaming is the better fix. Parameter names aren't part of a Java method's binary signature, so existing callers and implementers keep compiling and linking.

ITracerProxy needs the same renames. Its bodies pass the values into vtblInvoke, so each use inside a body must change too, for example new Integer(type) in place of new Integer(i). A missed reference would fail to compile, not misbehave quietly. Its doc comment about "registration names i, j and l" should also be reworded, since those names no longer exist. Other implementers of ITracer, if there are any, probably deserve a look for consistency, though it isn't required.

Behaviour doesn't change, so a test only needs to confirm that everything compiles. Beyond that, a test can confirm that calls through the proxy still send the arguments in the same order and at the same vtable indices as before. Checking addTraceLocation, which has three arguments, is the one most worth doing, because swapping elementType and eID during a hand rename is the easiest mistake to make.